The two-player room screen has three problems. When a question runs out, our own "no answer" and an opponent's "x" answer are both treated as real choices. Buttons can then get a wrong-answer background or an opponent marker, or the marker lookup may fail. While waiting for the opponent, the dialog should offer an "Çıkış" exit after a few seconds, but it never appears. The wait timer keeps running after sync. After leaving the screen, its "getEscape" handler stays on the shared socket. The timeout should mark only the correct answer, exit should become reachable, and nothing should outlive the screen.

In the answer-reveal runnable, the opponent's answer `rcevap` goes straight into `btndeger`. When it differs from ours, that button gets the `sol` marker on the right. Later, if our `cevap` is not the correct one, `butonRenklendir(btndeger(cevap), R.drawable.btn_wrg, ...)` paints it as wrong. After a timeout our `cevap` is still the empty string, and an opponent who timed out sends "x". Neither maps to a button. At best `btndeger` returns some default button that then gets marked or painted. At worst it returns an index that `cevaplar.get` cannot handle. I need to check what `btndeger` does with those values, but either way the fix is the same: treat "x" and "" as "no button chosen".

For the opponent, I'll keep the same-answer branch and narrow the else branch so it only runs when `rcevap` is not "x". If we both timed out, `rcevap` ("x") does not equal our empty `cevap`, so the first branch is not taken either. For our own side, the correct-button highlight and the wrong sound still play. Only the `btn_wrg` paint is skipped when `cevap` is empty. The score logic does not change, because an empty answer never equals the correct one.

The wait dialog is the second problem. On WAİT, `SenkronOl` opens the plain `dialogGoster`, and after the third tick it makes `BUTTON_NEUTRAL` visible. The dialog with the exit button is `dialogGoster2`, and it registers that button as `BUTTON_POSITIVE`. So the code shows the wrong dialog and targets the wrong button slot, and the user never gets a way out. I'll switch WAİT to `dialogGoster2` and target `BUTTON_POSITIVE`. The button must start hidden, or the three-second delay means nothing. I'll hide it right after `pg.show()`, since `getButton` only returns the view once the dialog is shown.

Timers also leak. Every WAİT assigns a new `Timer` to `timer` and never cancels the previous one, and the OK branch dismisses `pg` without stopping it. The tick checks whether the dialog is still open before acting, but the thread keeps running. I'll cancel any existing timer before making a new one, cancel it on OK, and cancel it in `onDestroy` next to `waitTimer`.

`rakibikacir` adds an anonymous "getEscape" listener to the shared `splash.socket` and never removes it, so a later room would still react to an old one. I'll keep the listener in a field, `kacis`, and call `socket.off("getEscape", kacis)` in `onDestroy`. I prefer removing this exact listener over `off("getEscape")` with no listener argument. The socket is shared, and it seems better not to strip handlers that other code might register. Whether anyone else does still needs a look.

Tests should pin down three things. First, in the wait dialog, the positive button eventually becomes visible. Second, in the timeout case where the opponent sends "x", the correct button gets `btn_crt`, no option gets `btn_wrg`, and no option has a right compound drawable. Third, after escaping and destroying the activity, the socket has no "getEscape" listeners left.